PlayTeamViewModel still fetches the team share link through the old PlayTeamApi service. The rest of the game-invite team panel is moving to the current team/game API and helper classes. The share request should go through the current team game API, so the share link keeps working and the module compiles against one consistent set of dependencies.

Right now the share request calls PlayTeamApi.Companion.getService().requestTeamShare(gameTypeId, gameSubType, teamId). The result is composed with SchedulerProvider.applySchedulers(), subscribed with ShareCallback, and added to the CompositeSubscription so onCleared drops late replies. The sibling team-panel files are being moved onto renamed collaborators, such as GameStatsTracker, GameIpcClient and GameInviteInitializer.INSTANCE. This view model should follow and use TeamGameApi.INSTANCE.createApi().getTeamShareUrl with the same three arguments.

I keep the rest of the chain the same: the null-parameter checks, the scheduler compose, ShareCallback, and tying the subscription to the holder. The main thing to confirm is that getTeamShareUrl returns an rx Observable of the same response type, so ShareCallback and applySchedulers still type-check. A test should check that calling the share request hits getTeamShareUrl with the given ids, that the callback receives the result, and that clearing the view model unsubscribes the request.